The PIN/OTP validation screen cannot show why sending the OTP failed, does not keep the resend delay and device id from the send-OTP answer, and has no way to signal an existing user or a verified OTP. These gaps leave the screen without feedback to give.

Today PINOTPValidationViewModel keeps only txnId and otpId from the OTP flow. The send-OTP answer also carries a resend delay and a client device id, and the view model currently has nowhere to hold them. There is no observable error the OTP fields can bind to. verifyOtpLiveData is private, and verifyListener only exposes it read-only, so outside code cannot tell observers that the OTP passed. I will add plain vars for otpResendTime, which defaults to 0, and for clientDeviceId. I will add an ObservableValue<Any?> for the error text, so it can hold either a string or something the binding resolves later. I will also add a SingleLiveEvent for the existing-user case.

I don't want to make verifyOtpLiveData public. Instead I'll add onOtpVerified(), which sets the value to null, so the one-shot semantics stay inside the view model. The other screens in this round get similar event and field additions. A test should check that onOtpVerified reaches verifyListener observers exactly once and that otpResendTime starts at 0.